Callbacks in the composable lambda bodies are still typed through unclear local interfaces such as yo4 and ap4. Other screens now take standard Kotlin function types, so these casts no longer line up with the callees. The refresh row and the bottom sheet's change handler need to use the standard function types so they interoperate consistently.

In ScreenContentSlot, the refresh row's click handler is remembered and then cast to yo4 before being passed to t8c.b. In case 9, the bottom sheet's onChange value is cast to ap4. Related classes such as ActionButtonLambda2, PrintScreenKt and ResponsiveLayout are moving their fields, parameters and casts to Function0, Function1 and Function2. That means these casts probably no longer match what the callees expect, which at best is inconsistent and at worst is a ClassCastException when the remembered lambda does not implement the old interface. The fix is to cast to Function0 for the zero-argument refresh callback and Function1 for onChange, and to add the kotlin.jvm.functions imports.

I keep the arities matched to how each value is used rather than widening to a generic type. I still need to check that t8c.b declares a Function0 parameter and that the remembered refreshLambda actually implements Function0. ScreenContentSlot itself still implements qp4, and I leave that alone here. A test should open the bottom sheet and trigger refresh, confirming that no cast fails and that both callbacks fire.